The view binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource constants. The bindings need to use the normal Android id references so they resolve against the project's generated resources and the lookups work as intended.

In `MineRedHeadBinding.bind`, each child lookup sets `id` from `R.ViewIds` (iv_avatar, tv_des, tv_nickname, tv_re_total), calls `findViewById`, and breaks out of the `missingId` block on the first null. The code after that block turns the leftover `id` into a readable name. The odd part is the `R.ViewIds` nested class. The conventional place for view ids is `R.id`, which is what the layout ids resolve to. It's unclear why these references point elsewhere, and I won't rely on `ViewIds` being present or consistent. So I'll switch each reference to `R.id.<same name>` and keep the check order and the break logic exactly as they are.

The same pattern appears in many sibling bindings, such as `ItemUserAvatarBinding`, `DialogMyOrderErrorBinding` and `MineItemListVipBinding`, so they all need the same substitution. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing one child produces an exception naming the first missing view in lookup order.